Tapping a link in the coupon registration web page whose scheme no installed app can handle crashes the app. Such links should fail quietly and leave the user on the page. The WebView should also stop allowing every kind of mixed HTTP content on HTTPS pages.

In the URL override handler of CouponRegisterFragment, when a URL is treated as external, the code builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. If no activity matches, for example an app-specific scheme for an app that is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception, logging the URL through DebugLog.log so failures can be traced. I prefer this to checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check return nothing even when a handler exists. The method still returns isOverride, so the WebView stays on the current page. A test should fire a URL with an unhandled scheme and check that nothing crashes and the page remains.

For Lollipop and later, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource on HTTPS pages. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides per resource type which mixed content it loads. The coupon page probably still works, but whether it pulls any scripts or other resources over HTTP needs a look, since some of those may no longer load.